The account repository doesn't build against the account DAO. It calls methods the DAO doesn't have, so account storage can't be used or tested. Other callers also read the account lists as `all` (manual order), `allNowOrder` (by followers) and `getAccounts()`. Please make the repository work against the real DAO and offer those names too, so the app and the storage tests compile and run.

Right now AccountRepository forwards to dao.observeAll, observeActive, getAll, getAllNow, update and findById. The DAO names its queries differently: observeAccounts, observeAccountsByFollowers, getAllAccounts, getAccountsByFollowers, updateAll and findByUsername. I'll point each repository method at the matching DAO method and keep the repository's public names, since callers already use them. The manual-order lists map to observeAccounts and getAllAccounts, and the follower-ordered lists map to the "ByFollowers" queries. findById goes to findByUsername because username is the key. deleteById keeps looking the account up first, so an unknown id still deletes nothing. AlertRepository has the same mismatch and gets the same fix, plus `alerts` and findAlert.

For the extra names, `all`, `allNowOrder` and getAccounts() simply delegate. A Kotlin property called `all` gets the JVM getter getAll(), which clashes with the existing fun getAll(). Renaming the getter with @get:JvmName is less disruptive than renaming the function. A test should check that `all` follows the order column and allNowOrder follows followers. It should also check that inserting an existing username replaces that row, and that update reorders the lists. Finally, deleteById should remove the row and findById should then return null.